ChildContactsFragment2's Content function still talks to its composer through local wrapper types: a Composer2 parameter, an Effect returned from endRestartGroup with a writable updateBlock field, and endGroup(false) calls. The goal is to have this fragment, like the other Compose screens, run against the real Compose runtime Composer API, and to keep the current skip, group and restart behaviour unchanged. That way the contact detail screen keeps recomposing correctly, and the code matches the runtime it actually runs on.

Right now Content takes a Composer2 and opens a restart group keyed 1625131067. It builds a dirty mask: 4 if the fragment changed, 2 if not, OR'd with the incoming changed flags. It then calls shouldExecute with the force bit (dirty & 1) first and the "something changed" test ((dirty & 3) != 2) second. The replace groups close with endGroup(false). At the end, endRestartGroup hands back an Effect, and a SwitchLambda5 restarter is assigned to its updateBlock field. The runtime's Composer takes shouldExecute's arguments as (parametersChanged, flags), closes replace groups with endReplaceGroup(), and returns a ScopeUpdateScope whose restarter is registered through updateScope(...). The local shapes don't match that, so this fragment has to be moved over.

I'll import androidx.compose.runtime.Composer and ScopeUpdateScope, change the parameter type, and swap the two shouldExecute arguments so the boolean comes first. The expressions themselves stay the same, so the skip decision is unchanged. Each endGroup(false) becomes endReplaceGroup(), which keeps the pairing intact. The success branch must still close its three nested groups before and after ContactDetailScreen.show, and the else branch keeps its empty group keyed 1409067943. The restarter goes through scope.updateScope(new SwitchLambda5(this, changed, 17)) and still carries the original changed flags. I'm not adding an adapter around the old types. The other fragments and WindowEffects are making the same move, and a shim would just keep two composer vocabularies around.

A test should check three things. A forced or changed call runs the body. An unchanged call with the low bit clear skips to the group end. And invalidating the scope reruns Content with the same changed value. The remembered-value reads also need to stay in the same order, or the child, contact and info flows would get swapped.